In the fuel calculator's save code, the JSON payload is built in a local variable called `t1`. The name says nothing about what it holds, which makes the save routine harder to read. Give it a descriptive name. The payload and how it is saved must stay exactly the same.

Right now the save routine declares `t1` as an empty string and then assigns it one long concatenation. That concatenation forms the calculator JSON, with `fleetname` escaped through `JSONObject.quote` and fields such as `fuel_price`, `no_of_vehicle` and `total_running_kms_permonth` following it. The result is appended to `calculatorJson`, turned into `inputSaveCalculatorJsonData` and logged. The only issue is the opaque name, so I'm renaming it to `jsonText` in its three places: the declaration, the assignment and the append. The sibling calculators are getting similar renames, such as `mylist` becoming `inputFields`.

I'm not restructuring how the payload is built, for example moving it to a JSONObject, because that could change the output and the key order. This is meant to be a rename only. The redundant empty-string initialization stays as it is. Any test should confirm the saved JSON string is byte-for-byte unchanged, including a fleet name that contains quotes.